Several methods in the editor code put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should return the expression directly, with behaviour left exactly the same across the codebase.

In EditorUtil, the method that builds the insert-with-styles message concatenates a long string into `msg` and then returns `msg`. The same pattern shows up elsewhere. TableActions computes `cellWid` and returns it. EditorActivity reads `croudsourceImagePath` from the cursor and returns it. TCHandler stores `color` and `tcStyles` before returning them. None of these locals is read again or given a meaningful name that documents anything. So the fix is just to return the expression itself.

I'll keep each expression byte-for-byte: the same concatenation order, the same `GeneralUtils.escapeStr(text)` call, the same casts and the same ternary. That way evaluation order and any exceptions stay the same. For example, TCHandler's empty-array case still ends in a null dereference, as its comment says. I'm not inlining further or restructuring the string building, because that would widen the scope. No behaviour changes, so existing tests should pass unchanged. At most, a test should assert that the produced message string is the same for a sample range.